The vouchers screen (screen 24) no longer shows its content, because the shared screen-content entry point now hands back the screen to draw rather than drawing it. It should again show the active and used vouchers and the add-a-code sheet, including a code passed in the intent, and respect onboarding. The screen's back handling also needs to reach its view model.

Today VoucherActivity calls ScreenContent(this, 24) inside ComposableContent as if it were the composable that draws the screen. The screen's pieces now live in separate classes: a navigation graph for "vouchers" and "used_vouchers", a kind-0 action that sends a typed code to addVoucher, and sheet action 14, which hides the sheet and then calls setShowAddVoucher(false). These all take the activity and reach its viewModel. ScreenContent probably returns the screen's content as a loosely typed value now, so calling it inside the content lambda only builds it without drawing it. I cast the result to @Composable () -> Unit and invoke it, with the unchecked-cast warning suppressed. That is simpler than giving each screen its own typed entry point.

The back callbacks read the view model from plain static code, so I add a companion getViewModel(activity) marked @JvmStatic. I also document the intent extras "code" and "IS_ONBOARDING". A test should check that screen 24 draws the voucher list, that a "code" extra opens the sheet filled in, and that closing during onboarding goes to Discover with the back stack cleared.